On the fist-measuring screen, the seek bar's progress track is filled solid red along its whole length no matter where the thumb is. The red fill should grow and shrink with the bar's progress, so users can see how far along the paw-size steps they are.

Right now `seek.setProgressDrawable` gets a bare `ColorDrawable(Color.RED)`. A SeekBar shows progress by changing the level of its progress drawable. A `ColorDrawable` ignores the level and paints its whole bounds. So the track stays fully red from 0 up to the max of 140. The earlier `setColorFilter` call on the default drawable does nothing either, because that drawable is replaced right after.

The fix is to wrap the red `ColorDrawable` in a `ClipDrawable` anchored with `Gravity.LEFT` and clipped `ClipDrawable.HORIZONTAL`. The clip then reveals only the part of the track that matches the current level. I would rather do this than build a layer-list with a background layer. It keeps the change small, and there is no need for an unfilled track color. At progress 0 nothing should show, and at 140 the full width should show. A test should check that partway progress fills only part of the track. Nothing else needs to change beyond the `ClipDrawable` and `Gravity` imports.